The recycler view helper classes expose methods under meaningless one-letter names, such as a, b, c and d, and some of them are overloaded. Call sites are hard to read and easy to get wrong. The methods should have descriptive names that state what they do, with no change in behaviour.

In ViewHolder, a(int, String) only forwards to setText. a(int, View.OnClickListener) sets a click listener, and c(int, boolean) toggles between VISIBLE and GONE. Because a is overloaded, a reader can tell the header binding in the location choice activity apart only by the argument types. I am removing the a(int, String) alias so callers use setText directly. The listener method becomes setOnClickListener and the visibility method becomes setVisible. The bodies stay as they are, so GONE remains the hidden state rather than INVISIBLE.

This is a rename, so every caller has to change with it. The header binder in JzLocationChoiceActivity needs updating, and so do the matching one-letter methods on HeaderRecyclerAndFooterWrapperAdapter, OnItemClickListener and the index bar, where subclasses override or call them. Other callers of ViewHolder.a or c probably exist elsewhere and still need a check. A compile is the main test. Beyond that, a test should confirm that setVisible(false) yields GONE and that the retry and location listeners still fire.